The home screen's four looping videos are loaded through android.resource URIs that end in hard-coded numeric IDs instead of resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the videos point at the wrong resource or fail to play. The videos should be resolved by name, so they keep working whenever the project's resources change.

Right now, each of the four VideoViews in onCreateView builds its path as "android.resource://" plus the package name plus a literal number: 2131623941, 2131623940, 2131623939 and 2131623942. Those are generated R values frozen into strings. The compiler cannot check them, so once aapt renumbers the raw resources the URIs silently go stale. The fix is to append R.raw.shdz_video1 through shdz_video4 instead. Going by the current literals, video1 gets the old ...941, video2 ...940, video3 ...939 and video4 ...942. I need to confirm that the raw files actually carry those names, so each VideoView keeps the clip it plays today and the order is not shuffled.

I am keeping the android.resource URI form rather than switching to another loading approach. It already works with setVideoPath, and only the ID source is the problem. String concatenation of an int gives the same decimal form as the literal, so the URI shape does not change. The same kind of hard-coded IDs exists elsewhere, for example in findViewById and setIcon calls in B0_IndexActivity, so I am replacing those with R.id and R.drawable names in the same pass. A test should check that each of the four paths resolves to the expected raw resource and that playback starts.